The police task execution screen still relies on an image loader and a duration formatter from places that the rest of the app no longer uses. Other screens and the shared network and presenter code now use the single preference-backed ImageLoader. This screen should use the same shared helpers, so that it builds with the rest of the app. Its "执行时长" line should keep showing the sub-task's execution time as hours, minutes and seconds.

PoliceTaskExecuteActivity imports ImageLoader from com.imageloader and formats the execution time with DurationUtils.formatDuration(subTaskInfo.getExecTimeLength()). Elsewhere, ReceiveTaskActivity, OnlineSettingActivity, BasePresenter, ApiConfig and RetrofitClient all go through com.preference.ImageLoader. The shared utils package is also gaining TimeUtils.formatDuration(long). I could keep a separate duration helper just for this screen, but that leaves two formatters that can drift apart. Pointing the screen at the shared TimeUtils and com.preference.ImageLoader keeps one source for each. The call stays the same shape, because both formatters take the raw length and return a string for the "执行时长：%s" template.

TimeUtils treats its input as milliseconds and prints zero-padded HH:mm:ss with Locale.US. It clamps negatives to zero and lets hours pass 24. I still need to check that getExecTimeLength() really returns milliseconds, not seconds, or the shown time will be off by a factor of 1000. I also need to check that every ImageLoader call in this screen exists on the com.preference class. A test should pin 3725000 to "01:02:05", a negative value to "00:00:00", and a value over a day to hours above 24.